Tapping a word card that is already sitting in an answer slot (for example a quick second tap while its animation is still running) moves it into the next empty slot too. The same word then fills two slots. A card that is already placed should stay where it is, and the tap should only play its audio.

Right now the click listener walks the slot children and stops at the first one whose tag_word tag is null. It reads that slot's ll_item screen location and makes it the target. The bottom_view and tag_word tags are set before the animation starts, so a second quick tap on a different card correctly skips the taken slot. A second tap on the same card also skips it, though, and claims the next empty slot, which duplicates the word.

I'll have the loop look for a slot whose tag_word is set and whose bottom_view tag is this same item. If one turns up, I clear target and break, so the "all slots filled" path runs and only audio plays. That means the loop can't break at the first empty slot any more. It has to keep scanning, so I'll take the first empty slot only while target is still null. That way an earlier empty slot doesn't hide a later slot that already holds this card. A test should tap the same card twice fast and check that one slot is filled. It should also tap two different cards fast and check that they land in consecutive slots.